The student dashboard's fee card breaks on two kinds of server reply. If a paid amount has paise, such as "1200.50", the collected total cannot be worked out. If a reply has no installment rows, the fee code fails on that load and again on the next refresh. Paid amounts with paise should be summed, so the collected and due figures show the decimal. A reply without installment rows should show no amounts, leave the refresh control visible, and let later loads and taps on refresh_fees work normally.

`getFeesData` first calls `clear()` on the static `data` and `data_payment` lists, then resets `totalcollected`. When a reply has no installment rows, those lists end up null. The next call to `getFeesData` then fails on `clear()` before any request is sent. Inside the response handling, the assigned total comes from `data.get(0).getAssigned()`, which fails the same way when `data` is null and fails differently when it is empty. The collected loop runs each `paidfees` string through `Integer.parseInt`, which throws `NumberFormatException` on a value like "1200.50".

I am keeping the fix small. Both clears get a null check. The assigned lookup treats a null or empty `data` as "N/A", so the code takes the branch that already hides `rl_fee` and no amounts are written. That matches what the method already does when the assigned value is null, so I don't need a new state. For the sum, I parse with `Float.parseFloat` so paise are kept. Concatenating the float into "₹" gives "2000.5" with no formatting code. BigDecimal would be more exact, but it would mean changing the display and arithmetic code too. `totalcollected` is summed with a float, so its declaration probably has to be a float as well, and the due calculation that uses it needs checking. An empty string still throws, so I will fix the method comment to say so. I also still need to check whether `data_payment` can be null when `data` is not.

The test should send one reply with `paidfees` "1200.50" and "800" against an assigned "5000". It should assert that collected is ₹2000.5 and due is ₹2999.5. Then it should send a reply with no installment keys, reload, and wait until a second fees request is made. After that it should assert that the amount text is empty and `refresh_fees` is still visible.